Several local variables in the tooltip translator have names that describe the wrong thing, which makes the code hard to follow. The variable called auctionName holds the whole auction title row, prefix and suffix included, not just the item name. The bazaar confirmation result is called item although it is a translated row. The marked menu result is called markedName although it is a full row. The buffer called glyphs is really the whole translation with icons put back. I want these names to say what they hold, with tooltip output left exactly as it is.

In the tooltip translation path, when a menu is open, findAuctionPreview can locate an auction title row. The code keeps the original component of that row in auctionName. It then puts only the slice from nameStart to nameEnd into the tooltip as the item name. Much later it rebuilds the row: the slice before nameStart, then the translated title, then the slice from nameEnd to the end of the row's string. Because the variable holds the whole row, the name auctionName clashes with itemName, which really is the name. A reader could easily think the later slices are cut from the name rather than from the row. I will rename it auctionRow.

The same problem shows up in the row loop. translateBazaarConfirmRow returns a translated confirmation row, but it is stored in item. translateMarkedRow returns a translated row, with BAZAAR_PRODUCT_ROW or MARKED_MENU_NAME as the pattern, but it is stored in markedName. These become confirmRow and markedRow, so each one matches the function that fills it. In the style mapping method, the StringBuilder called glyphs is a copy of the full translation in which only certain characters are overwritten with the Hypixel icon from the source. Calling it glyphs suggests it holds only icons. restoredTranslation describes it better.

I am only renaming, not restructuring. The logic already does the right thing, so pulling the auction prefix and suffix into their own variables, or changing the helper signatures, would widen the change for no behaviour gain. Each variable is local, so each rename stays inside its own block or method. Nothing outside this file refers to these names. The matching cleanups in the Skyblocker grid translator (result to translatedValue) and in StatIcons (start to valueEnd) follow the same idea, but they are in other files and do not depend on this one.

The points to take care with are getting every use of each variable and avoiding clashes. auctionRow is used in three places: the first slice, the prefix slice, and the suffix slice, which also calls getString().length() on it. All of them must move together. The null check still goes through auction, not through the renamed component, so that stays the same. In the loop, confirmRow and markedRow live in separate if blocks next to itemField, so they do not shadow anything. restoredTranslation has to keep its lazy creation on the first mismatched icon and its null check before it is written back to translation.

No behaviour changes, so there is nothing new for a test to pin down. The existing tooltip tests are what matter. They should cover auction rows with a prefix and suffix, bazaar confirmation and product rows, and lines with Hypixel icons. Those tests should still produce the same components. A clean compile plus that suite is enough to confirm the rename.